The message list screen reaches the message-center helper singleton and the load-more footer through accessors that other message screens no longer share, and those screens each reach the helper differently. Message detail handling and paging footers should go through one consistent way everywhere, so every screen keeps building and behaving the same.

Right now this fragment sets its footer with loadMoreModule.setLoadMoreView(MessageLoadMoreView()). It routes a detail result through MessageCenterHelper.instance.handleMessageClick(requireActivity(), messageDetailBean). Other screens reach the same helper through getInstanceHolder() or getInstance(), so there are three spellings for one singleton. The helper is probably moving to a single static INSTANCE field. Once that happens, the Kotlin-style instance accessor here likely stops resolving. The loadMoreView property is already assigned directly in the community post screen, so I use that form here as well rather than the setter call.

I am only switching which accessor is used, so the arguments and the call itself stay as they are. The swipe menu, refresh colours and load-more listener wiring are untouched. The other message screens, the order activity and the group games screen need the same edits so nothing still uses the old accessors. A quick check should cover two things: tapping a message still opens its detail handling, and the footer still appears and hides at the end of the list.